In the interface for an integer interval bounded above, the single stored integer is exposed as min, and max is a derived value that always fails. For an integer_interval_to_max, the bound that should be stored and settable is max, and min should not exist. Callers need to read, test, set and unset max as a plain integer.

Right now EInteger_interval_to_max declares testMin, getMin, setMin and unsetMin over the one explicit integer, a0 in CInteger_interval_to_max. It also declares testMax and two getMax overloads as a derived attribute. In the implementation, testMax throws SdaiException(500), and the context-taking getMax calls navl(), which throws FN_NAVL, so max can never actually be read. The attribute is simply mapped to the wrong name. The explicit slot is the upper bound, so max should be explicit and min should go away.

I will make max the explicit accessor set in the interface: testMax, int getMax, setMax and unsetMax. I am dropping the min accessors and the Value getMax(type, SdaiContext) overload instead of keeping a derived min, because this entity has no lower bound to derive. The class has to follow. a0 moves to the max accessors, attributeMax returns a0$, and d0$ and navl() are removed. Any callers of getMin, setMin or the context overload will break and still need a look. A test should set max, get the same integer back, check that testMax reports it as set, unset it, and check that attributeMax resolves to the explicit attribute.